When a photo is picked in the editor, the watermark frame overlay for the current aspect ratio is added to the edit state's photo paths using a path from the app files directory. That location is taken from the dialog manager. It is probably not where the watermark frame images actually live. The watermark frame for each ratio (default, 3:4, 4:3, 9:16, 16:9) should resolve to the watermark location so the overlay appears correctly.

In PhotoSelector, after a photo is chosen, the code switches on activity.getState().ratioPosition. It appends one frame image to activity.getEditState().photoPaths. Cases 0 to 4 map to watermark_frame.png, watermark_frame_3_4.png, watermark_frame_4_3.png, watermark_frame_9_16.png and watermark_frame_16_9.png, and the default falls back to watermark_frame.png. Every branch builds the path from activity.getDialogManager().getAppFilesDir(). Resolving a media path through the dialog manager is an odd dependency, and probably the wrong directory for these frames. I want the prefix to come from the media helper's getWatermarkDir() instead, keeping the file names and the ratio mapping exactly as they are.

I could collapse the six branches into a lookup of file names. I'll keep this a targeted path fix to avoid churn. The media helper needs a context before the selector runs, so EditActivity.onCreate sets mediaHelper.context = this ahead of super.onCreate. getWatermarkDir() probably depends on that context. It still needs a look whether the frame files are actually written into the watermark directory, and whether any other callers still use getAppFilesDir for watermark assets. A test should select a photo with each ratioPosition value 0 through 4, plus an out-of-range value. It should assert that the last photoPaths entry starts with the watermark directory and ends with the matching frame file name.